The product chooser launches with a hard-coded request code, 1057, and the purchase-add screen matches the result against that same literal. The two values have to be kept in agreement by hand. The code should be defined once in the shared flag constants so both sides cannot drift apart.

At the moment, ChooseProductActivity's static launcher bundles basicInfo and flag and calls startActivityForResult with the literal 1057. RiceAndBeanPurAddActivity's onActivityResult compares requestCode against that same literal before it reads the chosen formats. Nothing ties the two numbers together. If one is edited or reused, the result is silently ignored. Request codes elsewhere, such as the 1056 that RiceAndBeanPurActivity reads, probably belong in the same place too. I am adding CHOICE_DEALER_PRO to ConstantsFlag, which is already the shared constants class, and I will refer to it from both the launcher and the receiver.

The value must stay 1057. That keeps behaviour identical. It also avoids colliding with any other request code in ConstantsFlag, which I still need to check for duplicates. I am not putting a constant on ChooseProductActivity itself, because the other codes probably already live in ConstantsFlag. A test should launch the chooser from the add screen, return RESULT_OK, and confirm the selection is still relayed back to the order screen.